Box counting of a 2D orbit, such as the standard map with a = 6 where y leaves the view, can miscount. The shared two-power table in BitArray can be seen before it is filled when two box-count threads start together. Box counts should be reliable.

Right now the BitArray constructor checks whether the static sBits is null and, if it is, assigns a new int[32] and fills it with powers of two. There is no lock around this. A second thread building a BitArray at the same moment can find sBits already non-null and start its AND tests against a table whose entries are still zero. That breaks the membership tests and so the box count. The comment already calls the table shared and filled once, and box counting runs on its own Thread. I will wrap the null check and the fill in a block synchronized on BitArray.class. The class-level lock matters because the field is static, so locking on the instance would not stop a second instance. Entry 31 is still the sign bit, and the AND test already handles it.

The orbit that leaves the top of the view also depends on BoxCounter changing from rounding to truncation when it maps points to screen positions. A point just below the upper edge must stay inside the last sub-array. The test should open the standard map with a = 6, set the box size to 0.03125, run the box count, and wait for the "Box count … with box dimension 0.03125" prompt.